Several Robolectric tests open the song list's navigation drawer, and each one repeats the same fragile steps to do it. The shared lookup simply takes whichever fragment comes first. We want one shared way to open the drawer that finds the song-list fragment reliably, so drawer tests stay short and stop depending on fragment order.

Right now this rewarded-instrument test, like InstrumentsTest, DrawerTest, SongListTest, RemoteStringsTest and AnalyticsTest, opens the drawer by hand. It takes `supportFragmentManager.fragments.first()`, looks up the `DrawerLayout` by `R.id.drawerLayout`, calls `openDrawer(GravityCompat.START, false)`, then settles one step. The steps are the same everywhere. It is also fragile, because `first()` assumes the song-list fragment sits at the head of the list. If a dialog or another fragment is added ahead of it, `findViewById` returns null and every drawer test breaks.

I'm moving these steps into `StartRun` as `openDrawer(activity)`. It selects the fragment whose class simple name is "SelrovexFragment" and keeps the non-animated open plus `settle(1)`, so timing stays the same for the clicks that follow. The name is unclear, but it is the one the song list uses. I'm matching by class name rather than by type, probably so the test helper does not depend on that class directly. With this test switched over, the `GravityCompat` and `DrawerLayout` imports come out of this file. The existing flow, clicking "Instruments" and scrolling to the Harp, shows that the drawer still opens.